Log statements and small string assemblies in the plugin's firmware update code are built with verbose `new StringBuilder().append(...).toString()` chains. This includes the BMC update entry points and status lookups, and similar code in the BIOS implementation, the property utilities and the REST adaptor. A single message can run five lines, which makes these methods harder to read and review. I want these expressions rewritten as ordinary string concatenation across the codebase. The output must stay exactly the same: the same log text, file names, URLs and property-file comments. Only readability should change.

In this BMC implementation, `updateBmcFmw` and `updateBmcFmwByIp` each build their entry log message with a multi-line StringBuilder chain. The chain appends the file size (wrapped in `String.valueOf`, with 0 when the array is null), the file name, and the host oid or IP. `getUpdateBmcStatusByOid` and `getUpdateBmcStatusByIp` do the same on one line for a single parameter. Nothing here is broken. The code is just noisy. Each message is one expression, not a loop, and javac compiles a plain `+` concatenation to equivalent code anyway. So the explicit builder gains nothing.

I'll replace each chain with `+` concatenation and keep every literal exactly as it is. That includes the existing quirk that `updateBmcFmwByIp` logs "enter updateBmcFmw", which I won't touch here. The null-guarded size expression must stay in parentheses so the ternary binds before the string concatenation. Without them, the string plus `fileByteArr` would be compared with null first, and the rest of the message would be concatenated only onto `fileByteArr.length` in the ternary's else branch. The `String.valueOf` wrapper can go, because concatenating an int already yields its decimal form.

Null parameters behave the same. `StringBuilder.append(null String)` and `+ null` both produce "null", so a missing hostOid or hostIp still logs as before. I considered switching to parameterized logging, but the logger type isn't settled here and that would change the call style beyond a mechanical cleanup. So I'll stay with concatenation.

The same rewrite applies in several other places: the BIOS implementation, `HostPropUtil`, `UpdatePropUtil` (which uses the `new StringBuilder(String)` form), `RestOAuth2Adaptor.getTokenUrl`, and `PropUtil`'s folder helpers. In those files the strings are real values, not just log text: file names, folder paths, the token URL and the property-file comments. They must come out byte-identical. Tests should check that `getFileName` still turns dots in the IP into dashes with the existing prefix and ".properties" suffix. They should also check that the token URL keeps its ":8080/SSMWeb/api/oauth/token" suffix and that the folder paths are unchanged.